Schema validation of JSON input is too rigid today. Every key in an object must be named literally under "properties", so objects keyed by dynamic names (ids, generated names) cannot be described at all and are rejected as "Unknown key". A schema also cannot limit a value to a fixed set of choices. Schemas should be able to cover keys that follow a pattern and to restrict values to listed options, with a clear error when a value falls outside them.

Right now the object validation loop looks each key up in `properties`. It throws "Unknown key" when the key is not present, and otherwise passes the property's schema to `validateValue`. My plan is to move that lookup into a helper. The helper first tries an exact match. If there is none, it scans the property names for ones that begin with "regex", treats the rest of each name as a pattern, and checks the key against it with a full `matches`. If nothing matches, it still throws "Unknown key" with the same message. I prefer this to adding a separate patternProperties section, because the schemas keep their flat shape and the existing `required` handling does not change. Exact names win over patterns. When several patterns could match, the first one found in iteration order is used, and that order is probably not guaranteed.

For `enum`, the check goes into `validateValue` after the type check, using `allowed.toList().contains(value)`. `toList` can turn numbers into a different boxed type than the one in `value`, so the number case needs a look. Tests should cover an exact key, a key that matches a pattern, a key that matches nothing, and a value inside and outside an enum.